The class decides how much to downsample an image in two places: when it loads a photo at the configured photo size, and when it picks a scale factor for showing a photo on the display. Both do the same power-of-two calculation on the long and short sides, but each has its own copy, and only the display one skips the loop when a target size is not positive. The two should follow one rule so they cannot drift apart. The returned values must stay the same for the normal positive sizes they are used with today.

Right now the photo-loading path reads the file's bounds with inJustDecodeBounds, takes the long and short sides, and doubles inSampleSize while halving again would still leave the long side at least Settings.PHOTO_WIDTH and the short side at least Settings.PHOTO_HEIGHT. getScaleFactor4Display runs the same loop against the display's longer and shorter pixel sizes, with one extra condition: it stops at once if either display size is not positive. The logic is copied, and the copies already differ.

I'll move the loop into one private static helper. It takes width, height, a minimum long side and a minimum short side, and returns the largest power of two that keeps both sides at or above those minimums. Both callers will use it. The photo path passes PHOTO_WIDTH as the long minimum and PHOTO_HEIGHT as the short minimum, which matches how it uses them now. The display path passes the max and min of the metrics. I'm keeping the positive-minimum guard in the shared version. For the display case it is already there. For the photo path it only matters if a constant were zero or negative. In that case the old loop would keep doubling until the int overflowed and the division failed, so returning 1 is better. A plain rename or a second copy would leave the two drifting again, so one helper is the cleaner fix.

Edge cases: when the bounds decode fails, outWidth and outHeight are probably -1, so the helper returns 1 as before. Orientation does not matter, because the sides are normalised with max and min. A test should cover a few cases. An image exactly twice the minimum on both sides should give 2. An image just below that should give 1. A portrait image should give the same result as its landscape twin. A zero minimum should give 1. Callers of getScaleFactor4Display keep the same signature.